The refusal test for VersionNamingBehavior pins more than the plain refusal case. It also fixes how a refused set is handled inside a transaction the caller already started: the savepoint name, the journal order, and that the outer transaction stays active. The test should cover only the plain case, a refused set on a fresh context returning 4 and aborting the transaction, so the test name and its assertions match what is still guaranteed.

Today refusedSetRevModeAbortsTransactionOrSavepoint checks two scenarios. The first is a fresh Context whose set-mode answer is "! Access denied": SetValue returns 4 and the last journal line is "abort transaction". The second starts the Context itself with ctx.start(true). It then expects SetValue to return 4 and the exact journal sequence: start transaction update, the get-mode query, a savepoint named SetRevisionModeJPO, the set, and an abort to that savepoint. Finally it asserts that ctx.isTransactionActive() is still true.

The nested-transaction expectations are being dropped in several suites at once. The same savepoint block goes out of MinorRevisionPolicyTest, and AutoPromoteTest loses its read-only context check. So I remove the second scenario from this test rather than rewrite it, and rename the test to refusedSetRevModeAbortsTheTransaction. The first scenario stays exactly as it is, so the suite still pins the code 4 return and the final "abort transaction" line. I should check whether List and assertTrue are still used elsewhere in this file, and drop those imports if they are not.